Nothing in the apartment job tests checks what happens when a user taps an existing room on a floor's screen. Opening a floor with rooms, tapping one, landing on that room's detail screen, and reaching the editor from a title-bar action labelled "编辑" is a main path for apartment managers. If it breaks, rooms can no longer be edited from where people find them. I want a test that walks this whole path and fails if the room detail screen stops opening, stops asking for the tapped room, or stops offering the labelled edit action that leads to the room editor.

The floor tests in ApartmentJobsTest currently stop at the empty floor. They open HouseManageFloorActivity for floor "f-3" and check the rooms request and the single add-room cell on each side. No test drives a populated floor, so the floor → room detail → room editor path has no coverage at all. Only this test file is involved, and I expect the production screens already behave this way. The job is to pin that behaviour down, not to change it.

I need backend stubs for three endpoints. The room type list returns one type, 1. The floor detail returns one left room "r-1" numbered "305", with spaceType, type and ratio set so the row has what it probably needs to bind, and an empty rightRooms. The room detail returns a roomBasic for "r-1" with an empty bedList, which is probably enough for the detail screen to build. I won't scroll or lay out the RecyclerView. Instead I create and bind a view holder for position 0 through the adapter directly, the same adapter-level approach the empty-floor test uses for counting items, and then click the row's itemView. That avoids depending on layout passes in the test environment. Checking only the started Intent would confirm navigation but not that the target screen works. So I take the Intent from AppDriver.nextStarted(), assert it targets HouseManageRoomDetialActivity, and then actually open that activity with the same Intent. This also proves the extras the floor screen sends are the ones the detail screen reads.

On the detail screen, the most telling check is that the request to getRoomDetailByRoomId carries roomId "r-1". That ties the tapped row to the loaded room. The edit action is the title bar's right_text. Its R class lives under com.brabeno.app.sxsfdx, and it is unclear why that differs from the R used elsewhere in the file, but that is where the id resolves. The test should assert that the view is shown, not merely that it exists, because a hidden title action is exactly the regression to catch. It should also assert the text is "编辑".

Last, clicking it must start HouseManageRoomEditDetialActivity, checked through the nextStartedActivity() helper the other tests probably use. HouseManageRoomEditDetialActivity is already imported, so the only new import is HouseManageRoomDetialActivity.